The video call screen leaks when it closes. The Sinch service binding is never released, so the activity stays tied to the service after it is destroyed. The call timer can also keep firing after the screen is gone. On hangup, the video views are never removed, because the binder reference is cleared too early. The screen should clean up fully when it closes or a call ends.

Right now the activity calls context.bindService with itself as the connection and never calls unbindService. onDestroy only calls resetVideoCall and super.onDestroy, so the binding probably outlives the activity and leaks it. callTimer also keeps running unless the hangup path happens to cancel it. In that hangup branch, serviceBinder is set to null just before the check `if (serviceBinder != null)`. The check can therefore never pass, removeVideoViews is never called, and the local and remote video views stay attached.

I'll track whether a bind was issued with a boolean that is set right after bindService. In onDestroy I cancel callTimer, and I unbind only when that flag is set, then clear it. Without the guard, unbindService would throw if the activity is destroyed before binding ever happened. Checking serviceBinder instead would not be reliable, because the hangup path nulls it while the binding still exists. For the video views, I move the nulling of serviceBinder after the block that removes them. Cancelling a timer twice is harmless, so the existing cancel in the hangup path can stay. A test should confirm three things. Destroying the activity after binding calls unbindService exactly once. Destroying it before binding does not crash. Hanging up removes the video views.